Each author screen fills its quote list through a private instance method, so the quotes can only be loaded from inside a running screen. I want every author's quotes reachable from other code (a combined view, search, a test) without starting that activity.

In nTopcu, fillArrayList is a private instance method. It builds kitapalinti entries, each with an id like "nTopcu01", the quote text and a "book, author" line, and appends them to the list it is given. It touches no activity state, yet being private and non-static it can only be called from inside an nTopcu instance. Activities should not be created by hand, so other code has no clean way to get these quotes. The same applies to the other author classes (eGoka, nTarhan, yEmre, cTan and so on).

The smallest fix is to make the method static and package-private. Its body probably depends only on its argument, but I'll confirm it reads no instance fields, or it won't compile. I'm not moving the data into a separate repository class, because that would be a much bigger rework across nineteen files. Existing instance calls to fillArrayList keep working. The method still appends without clearing, so a second call duplicates every entry. A test should fill an empty list through the static call and check the count and that the ids are unique.